The Robolectric job tests each carry an identical private copy of the Butter Knife click-debouncer reset. Also, the shared wait between steps can move on while background tasks or queued API calls are still pending. Both make the tests brittle: clicks get dropped and runs get flaky. The reset should live in one shared place.

Today TeamJobsTest, like PageJobsTest, BuddyJobsTest and ChatSearchQrJobsTest, declares its own static clicksEnabled() that reflects into DebouncingOnClickListener's static "enabled" field and sets it true. Each class calls its copy in the @Before. The reset is needed because a test that ends right after a click leaves the flag off once Robolectric drops the queued runnable. It is only reset at the start of a test, though. A click inside a test, followed by a wait, can still leave the next click ignored.

I'm moving the helper into JobSteps as a public method. It wraps ReflectiveOperationException in an AssertionError, so callers no longer declare throws. I also call it from waitUntil, so every step re-arms clicks. This class just drops its local copy and calls JobSteps.clicksEnabled() in startServer, and so do the other test classes. Separately, noCallInFlight should also count AsyncTask work and OkHttp queued calls, not just running calls. A test driving two clicks with a wait between them would pin this down.